The device picker on the contact-us screen shows no icons: only names are available there, but RuleUtil.getIcon looks icons up by package name. Icons should come from the device name, so known devices show their icon and unknown names show none.

Today RuleUtil.getIcon takes a package name and asks the registry for the rule by package, returning its defaultIcon or 0. The contact-us device list only has device names, some served and some defaults, so a package-keyed lookup is useless there. The rules already resolve by name through getRuleByName, which getAdditionalPackage uses too. So I'll make getIcon take a device name and go through getRuleByName, still falling back to 0 for a null or unknown name. I'm not keeping a package overload. No one should depend on the old meaning, but any other caller still needs a look.

The package-based asserts in RuleUtilTest, the jellymgr icon and the unknown package returning 0, no longer describe the function, so they go. The activity test should pin down the new behaviour. An unrecognised served name like "Galaxy Watch8" has no drawable, a watch row gets ic_watch, and the Galaxy Ring row gets ic_ring.